Calling equals or hashCode on a TbProgQtyAccuUptInfo whose bonus quantity has not been set throws a NullPointerException. A default-constructed instance still has a null sBonusQty, so comparing such records, or putting them in a HashSet or HashMap, fails. Both methods should accept a missing bonus quantity. Two records with no bonus quantity should be equal when their other fields match. A record with no bonus quantity should differ from one that has a value. The other record classes with the same null-on-default numeric fields need the same fix.

Today equals dereferences sBonusQty on both sides, calling toString and comparing the strings. hashCode also calls sBonusQty.hashCode() without a guard. The comment above the comparisons already admits that a default-constructed instance has a null sBonusQty, so any comparison or hashing of a partly filled object throws. sProgId, sSerno, sBonusId, sUptDate, sUptTime and sCycleReachMaxFlag also go unguarded. I leave them alone and keep them in the comment as required non-null fields, taking sBonusQty out of that list.

The class already has a null-guarded form for optional fields such as sUptUserid. The comment there notes that it only checks the other side when this side is null, so a set value on this side against a null on the other still throws. I won't copy that form. For sBonusQty I check both sides. If this side is set and the other is null, the result is false. If this side is null, the other must also be null. Otherwise the string forms are compared as before, so BigDecimal 1 and 1.0 stay unequal. In hashCode a null sBonusQty adds 0, which keeps equal objects hashing equally.

The same change goes into the sibling classes TbProgCntAccuInfo, TbReloadAwardUptInfo, TbAcqParUptInfo and TbFeeTierUptInfo, each with its own numeric fields and comments. Tests should cover these cases:
- two default-like instances with matching required fields and null sBonusQty compare equal and hash the same;
- null against a set value is unequal in both directions without throwing;
- "1" against "1.0" stays unequal.